The donation checkout code uses names that hide what the values are. The login screen keeps the donation amount in a field called a recurring description. The payment method list calls the same value a donation type. The user's access token reaches the add-payment screen through something named "designation". There are also stray suffixes, unneeded casts and unused leftovers. This makes the login-to-payment handoff hard to follow and easy to wire wrong. Each value should carry a name that matches what it holds, all the way from login to adding a payment method. Behaviour must stay exactly the same.

Today LoginFragment keeps its spinner in `progressDialog2`. The reason for the suffix is unclear, and nothing else in the file seems to need it. The fragment also keeps the donation total it received in `recurringDescription`. `proceedToDonation` passes that value as the second argument of `setPaymentInfo`. PaymentMethodListFragment stores it as `donationType` and passes it on to `setPaymentGroups`. It then hands `authToken` to the add fragment through `setDesignation`, and AddPaymentMethodFragment stores it in a field called `designation`. None of these names describe the value. I'll rename them along the chain: the dialog becomes `progressDialog`, and the value becomes a donation total in both the login and list fragments. The access token gets a setter and field named after what they hold.

I'm choosing a straight rename over something bigger, such as bundling amount, groups and token into one handoff object. The goal here is readability with no change in behaviour, and a rename keeps each call shape the same. In the login error path, the comparison between `getCurrentFragment()` and `fragment` casts `fragment` to `Fragment`. The cast probably adds nothing, so I'll drop it. Because `==` on references compares identity, dropping the cast doesn't change which branch runs: the inline error or the reset-and-alert path. While I'm in the related files I'll also tidy a few things. I'll remove the unused ArrayAdapter setup and the local copies of the accepts-credit-card and accepts-eCheck flags in the list fragment. I'll drop the redundant `findViewById` casts in the add fragment and give a few unclear names in the register fragment clearer meanings.

Renaming the setter means every caller of the old designation setter has to change. I still need to check whether anything other than PaymentMethodListFragment calls it, such as a guest-checkout path. A test should confirm three things. The total and token given to the login screen reach the add-payment screen unchanged. A failed login on the current tab still shows the inline error. Payment methods are still enabled or disabled by the same credit card, eCheck and Canadian rules.